The screen-building code for the main screens is hard to read because several core types have short names that say nothing about what they are. There is the sentinel returned for an empty remembered slot, the node factory, the node setters and hook used when a layout node is emitted, and the text-style wrapper with its copy helper. Readers have to look up each one to follow a composable. I want these types, and the static helpers on them, to have names that describe their roles everywhere they are used. What the screens render and how they behave must not change.

Every composable body in this file repeats a few patterns. A remembered slot is read and compared against `h50.a`, which is typed `mf`. A layout node is emitted through `a50.b`, typed `e60`, then configured through `a50.f`, `a50.e`, `a50.g` and `a50.d`, typed `hc`, and `a50.h`, typed `p6`. Text styles come from the theme as `ao3`, and one heading builds its style with `ao3.a(...)`. The Kotlin declarations make the roles clear enough. `e60` is a fun interface returning a node, `hc` takes two arguments, `p6` takes one, `mf` is the marker for Composer.Empty, and `ao3` wraps a `TextStyle`. A reader of the Java, though, only sees letters, so the roles have to be looked up each time.

The fix is a rename at the declarations: `EmptySlotMarker`, `UiNodeFactory`, `UiNodeSetter`, `UiNodeHook` and `TextStyleHolder`. Every use site follows. I am renaming only the types and not the fields that hold them, such as `a50.b` and `h50.a`. Field names spread much wider, and the type name on the local declaration already tells a reader what the value is. Renaming those fields is a separate job. Adding wrapper types or aliases on the Java side is not an option, because Java has no type aliases. The old names would also linger.

Two companion helpers need attention. `ao3.a` is the masked copy, so it becomes `TextStyleHolder.copy`. Since it is `@JvmStatic`, the Java call site can stay a plain static call. The heading style uses mask 16777213. In that value the fontSize bit is clear, so the new `pm1.G(18)` size applies and the other fields are kept. That must still hold after the rename, and it will, because only the name changes. `mf.v` wraps `Brush.verticalGradient`, so it becomes `EmptySlotMarker.verticalGradient`. It sits oddly on the empty-slot marker's companion. Moving it elsewhere would touch more callers, so for now I only give it an honest name and leave its location for later.

The declarations are in a Kotlin file. The callers include other screen classes, the download screen, the composable lambda that builds the "Step N of M" label with the `TextStyleHolder` constructor, and the content sections that use the gradient helper. All of them have to change together, or the build breaks. I will search the whole project for `mf`, `e60`, `hc`, `p6` and `ao3` used as types, and for `ao3.a` and `mf.v`, before calling it done. These short names are easy to miss in generic searches, so I will search for whole words in type positions.

There is no behaviour change to reason about. The same fields are passed to `el1.K`, `el1.v` and `el1.C` in the same order. The remembered-value checks still compare by identity against `h50.a`. The style copies use the same masks. The risk is only a missed reference or a name clash. I need to check that nothing else already declares `UiNodeSetter`, `TextStyleHolder` and the others in the packages these files import.

For testing, compilation is the main gate. Beyond that, an existing screenshot or UI test for the home, search and settings screens should render the same. A small unit test on `TextStyleHolder.copy` is worth adding. It should check that a set mask bit keeps the base field and a clear bit takes the new value, since the heading's 18sp size depends on exactly that.